The ASCII import widget still calls the old helper and project APIs: layout configuration, panel and spacer creation on the layout widget, and the project database accessor. These were renamed across the codebase, so this widget no longer lines up with its callers and doesn't build. Move it onto the current API so ASCII import opens, lays out its rows and saves tables into the right database again.

Right now AsciiImportWidget configures itself through LayoutHelper.configure. It builds its top and bottom rows with addBox on the LinearLayoutWidget and pads the bottom row with addSpacer(8). When saving, it checks for an existing table on RefractionProject.getInstance().getDatabase(). The shared utilities now expose LayoutHelper.applyLayout, addVerticalPanel and addSpacing, and the project hands out its database through getGeometryDatabase. LayerModelWidget and the other widgets are moving to the same names, so this file has to follow. Otherwise it stops compiling or points at a database accessor that no longer matches.

The edit is a straight rename with the same arguments: -2, null, true for the layout call, 3, null, 0 for the rows, and 8 for the spacing. Behaviour should stay the same. One thing I need to check is whether addVerticalPanel really gives the same arrangement addBox did. The top row puts a button beside a status label, so if the new panel stacks its children vertically instead of laying them out like the old box, I'd want addHorizontalLayout there instead. The save path has to keep hitting the same database the rest of the project uses, because the "Table already exists" check depends on it. To test, open the widget from LayerModelWidget and confirm both rows render. Then save once under a new name, and save again under the same name to confirm the duplicate dialog still appears.